Panels built on TreeBackedPanel have a flag saying whether they share the selection and highlight models of their window, but no highlight model is actually held. Shared panels should highlight in step with their window. Non-shared panels, and panels with no window, should keep an independent highlight state.

Today TreeBackedPanel stores the window as designWindow and projectWindow and records sharedModels, but it keeps no highlight model. So nothing ties a shared panel's highlighting to its ProjectDesignWindow. I'll add a protected field holding a ui.data.Highlighter2 and set it in the main constructor. When sharedModels is true and a context exists, it takes context.getHighlighter(). Otherwise it gets a fresh Highlighter2 of its own. The null check matters because the constructor already tolerates a null context via ownerOf(context). I'm resolving the model once in the constructor rather than looking it up lazily on each use, so subclasses get one stable instance.

Subclasses and the table rendering still need a look, so they read this field instead of reaching into the window. The other constructor, which takes only a context and a caption, presumably delegates to this one; I should confirm that. A test should check three cases: a shared panel with a window returns the window's exact highlighter instance, a non-shared panel gets a distinct one, and a null context doesn't throw.